The add-inquiry and add-notice screens give no way to attach a document or photo. A sales user who logs an inquiry cannot include a picture of the sample box. A supervisor who gives a driver a notice cannot attach proof. The notice list already has a button for viewing attachments, but new notices made in the app never have any. Both forms should let the user browse the gallery or PDF files, or take a photo with the camera. The chosen files should be uploaded and saved with the inquiry or notice, so they can be viewed afterwards.

Today the inquiry form validates its fields, checks that the device is online, then builds the request straight away. That request includes the type of box, the ply (only for corrugated boxes), the tray flag and the location id. The notice form works the same way. Neither form has any file picking. When an inquiry is edited, the stored `mDocFiles` is sent back unchanged. When a notice is edited, its stored attachments are kept. Nothing new can be added on either form.

The project already has a file picker in VehicleDocumentForm, which the transport screens use. It offers the gallery and PDF files and fills a GridView of images and a RecyclerView of PDFs. It hides the camera option. Rather than writing a second picker, I'll reuse it and give it an opt-in `offerCamera()`. That keeps the transport forms as they are and lets the inquiry and notice forms show the camera. The camera path needs the CAMERA permission check, a photo file in the cache folder passed through FileProvider, and a new REQUEST_CAMERA code. The taken photo is listed by name alongside the PDFs. Each activity builds the form from its `gv` and `pdfList` views, registers its receiver and opens `select()` from `btnBrowse`. Both layouts will probably need those views, and the activities probably need to forward `onActivityResult` and unregister the receiver. I still need to check what the transport screens do for those two things.

The save path splits in two. If nothing was browsed, the inquiry is sent as before, with `mDocFiles`. Otherwise the files are uploaded first, and the returned names are joined after the stored ones. VehicleDocumentForm already has a helper for this that returns `first` when `second` is empty, so the join never ends in a stray comma. For notices the new names likewise go after `mAttachments`. Edge cases to handle: the camera permission is refused, the camera is cancelled so no file is written, and the device goes offline mid-upload. The isOnline check runs before the upload starts.

The tests in HomeAndListsTest pin this down end to end. `newInquiryIsSavedAndListed` attaches "inquiry_sample.jpg" before saving. After the success toast, it asserts that the saved row's DocFiles names a real file under `BackendServer.FILES`. `noticeIsAddedListedAndDeleted` does the same with "notice_uniform.jpg" and the `attachmentname` column. It also asserts that the new row in the list shows `btnViewAttechment`, which proves the attachment reaches the list and not just the backend. Both methods now declare `throws Exception`, probably because the attach helper does file I/O. The existing assertions on location, ply, date, given_to_Id and the total count stay as they are, so the plain-field path is still covered.

I won't add a separate test for the no-file path. The other inquiry and notice tests that save without attaching already take that branch.